The general settings screen shows the wrong selection (or none) for the start screen and app mode lists when the device language writes digits differently. The stored number should always match the list's entries, whatever the device locale.

Right now the stored int values from HW_PREF_STARTSCHERM and HW_PREF_APPMODE are turned into text with String.format("%d", …) before being passed to ListPreference.setValue. String.format uses the default locale. Under locales that use non-Latin digits, this produces digits that probably differ from the list's entry values, which the comment describes as plain "3"-style strings. When that happens, setValue finds no matching entry, so the list shows nothing selected. The summaries are still built from the int, so they may look right while the list itself is wrong.

I could pin the locale in the format call, but String.valueOf(int) is simpler and never depends on the locale, so I'll use that for both preferences. The same pattern appears in the widget and Google settings screens, so they need the same fix too. A test should set a default locale with non-Latin digits and then check that each ListPreference value equals the plain ASCII decimal string of the stored int, including the default of 1 for app mode.